ListClass and many other activities bind their views through an annotation and an injection call with single-letter names (`d`, `k`). Their purpose is unclear and the code is hard to read or maintain. I want these screens to use the view-injection library's documented, readable annotation and inject call. Every screen should bind the same views as before, so navigation and headers keep working.

Today ListClass marks backIcon, backLayout, titleText and categoryLayout with `@d(a = R.id...)`. In onCreate it calls `k.a(this)` right after setContentView and before initViews, readCateId and bindCategoryClick. The names `d`, `a` and `k.a` say nothing about what they do. The same pattern repeats across JoinHR, LoadingActivity, JsBridgeWebviewActivity, JobStateActivity, JointBid, JobIntensionActivity and more. So I am making one consistent switch, not a local rename. I will replace each annotation with xUtils' `@ViewInject(R.id...)`, passing the id as the value, and replace `k.a(this)` with `ViewUtils.inject(this)`. The alternative of wrapping the unclear API behind a helper would keep the opaque dependency, so I reject it.

The ordering must stay exactly as it is. Injection still has to run after setContentView and before any field is touched, or initViews will dereference nulls. Field names and ids stay unchanged. I should still check that the com.lidroid.xutils dependency is on the build path and that no remaining file imports the old package. To test, I would open ListClass and confirm that all four injected fields are non-null and that the title and category clicks work.